In the team's last-matches list, a recycled row can stay clickable on the overs cell even when it should not be. Also, the reset wipes every paint flag on that text, not only the underline. Non-link rows should be plain text that looks right and does not react to taps.

In the branch where the overs cell is meant to be plain text, the code calls tvOvers.setPaintFlags(0). This removes the underline but also any other paint flags the view carries, such as anti-aliasing, which can change how the text renders. The linked branch adds tvOvers as a child click view through holder.addOnClickListener. Nothing in the plain branch undoes that, so a recycled holder keeps the click registration and probably keeps the listener and clickable state on the view too. I want to clear only the underline bit by masking out Paint.UNDERLINE_TEXT_FLAG from the current flags, so the other flags survive.

For the click, I remove the id from holder.getChildClickViewIds(), null the view's listener and set it not clickable. I still need to check how this BaseQuickAdapter version binds child clicks, and whether getChildClickViewIds returns a live set or a copy, because removal only helps if it is live. A test should bind a linked item and then a plain one into the same holder. It should assert that the underline is gone while other flags remain, and that tapping tvOvers fires no child click.